Coming back from the Settings screen disturbs the calculator. It switches the volume/weight mode by itself. If "Start in Milliliter" is on, it replaces the user's weight units with milliliters. A change in keyboard size rebuilds the screen without setting it up again. Also, a setting saved as a boolean is read back as not set. Returning from Settings should keep the current mode and units, and every saved setting should read correctly.

In onActivityResult for RET_SETTINGS, the code calls initSettings and then set_measure. The existing screen test has to tap tvMeasure after changing Cup Size to get back to volume, so set_measure probably flips the mode. I drop that call. initSettings also forces both ends to milliliters whenever bfStartMetric is set, even when a weight conversion such as Pound to Gram is showing. I restrict that branch to CONV_VOL_WEIGHT==cVOLUME rather than removing it, because the startup path still needs it: a fresh calculator should still say "To Milliliter". When tsize differs from vSCREEN_SIZE, set_layout and init_controls rebuild the views, but nothing fills them. I add setup_screen to that branch. In myjdb, a value stored with put_settingsBoolean makes getString throw ClassCastException. The catch leaves sVal empty, so isset_settings reports false. Falling back to LoadPreferencesBoolean fixes this.

The tests should pin several things. tvMeasure still reads "volume" after a settings change. After a stored keyboard change (S_KEYBOARD set to "1"), the rebuilt screen still scales 1 cup for two portions to "500.0" with the metric cup. With weight mode on, applying Startup Mode leaves "To Gram". A boolean-stored key passes isset_settings.